Several note screens read values from database cursors by bare numbers. Title is 2, password is 8, and the buylist items use 0, 2, 3, 4 and 5. The only thing explaining these numbers is a nearby comment. If a query's projection is reordered or a column is added, these screens will quietly read the wrong field. The password could come from the wrong column, or an item's price from its count, with no compile error. Every cursor read in the buylist screen and its sibling note screens should name the column it wants, so that each read always matches the query that produced the cursor.

In the buylist activity, the note cursor is read with getString(2) for the title and getString(8) for the password. The item cursor in getItemsArrayList uses 0 for the id, 2 for the title, 5 for the bought flag, 3 for the count and 4 for the price. The only thing tying these numbers to BuylistQuery.PROJECTION and the note query is a comment. The same pattern is copied into the to-do, drawing, photo-editor and base text note activities, TrashCursorAdapter, and BaseNoteActivity's password and folder-name reads. Nothing ties the indices to the projection each query uses. Reordering a projection in one place would silently break every reader.

I want each index named next to the projection it describes. The note columns belong with BaseNotesCursorAdapter.NoteQuery, which needs TITLE, DESCRIPTION, BG_COLOR, TEXT_COLOR and PASSWORD. The item columns belong with BuylistArrayAdapter.BuylistQuery, which needs _ID, TITLE, COUNT, PRICE and IS_BOUGHT. Folder names belong with FoldersCursorAdapter.FoldersQuery.NAME, and the trash adapter uses AllNotesQuery. I could call getColumnIndexOrThrow with column names instead. That costs a lookup on every bind, though, and the rest of the code already leans on projection-ordered query holders. Constants defined beside each PROJECTION keep the reads as cheap as they are now and put the coupling in one place. The explanatory comments about column numbers then become redundant and go away. The comments about null passwords and empty cursors stay.

The constants have to reproduce today's numbers exactly: title 2, description 3, bg color 5, text color 6, password 8 for notes; id 0, title 2, count 3, price 4, bought 5 for items. Otherwise this turns into a behaviour change. I still need to check that the cursor each activity receives was actually built from NoteQuery's projection and not some other one. The trash adapter reads from AllNotesQuery, and the drawing screen loads the same fields from its own cursor. Where two projections are involved, their orders must agree for these constants to be right.

A test should load a note with a known title, description, colors and password. It should then check that each screen fills those fields with the right values, and that a null password still becomes "". For buylist items, it should insert an item with distinct count, price and bought values and assert that each one lands in the matching BuylistItem field.